The Robolectric screen tests each repeat the same boilerplate. They pass the seed user's email, password and role to sign in. They dig through the latest dialog's decor view to tap an option. They confirm alert dialogs by hand, and they poll list adapters for row counts. Some tests even import helpers from other test classes. The tests should instead read like a user driving the app: sign in as a named role, tap the dialog option with some text, confirm. That makes new screen tests short and keeps the duplicated helpers from drifting apart.

In the practitioner home test, sign-in calls signIn with the application from RuntimeEnvironment, the practitioner email, the password "practitioner1" and the role name. Tapping the tile opens a chooser dialog. To pick "D.M.S" the test builds an ArrayList, calls findViewsWithText on the decor view of ShadowDialog.getLatestDialog(), and clicks the first match. The same dialog lookup appears in GamePlanJobsTest's chooseOption. HabitTemplateJobsTest has its own recursive exact-text find. Confirming there casts to AlertDialog and clicks BUTTON_POSITIVE. GamePlanJobsTest borrows confirm and openEngagement from AssessmentJobsTest.

I'm moving these into the shared TestSupport class, beside signIn and waitFor. I'll add signInAs(roleName), which signs in the matching seed user, and clickInDialog(text). I'll also add confirm, openEngagement, waitForRows, tapRow, a fragment lookup and a toast wait. Putting them in the helper class, rather than keeping one test class as the donor, removes the odd dependency between tests. The practitioner home test then drops its RuntimeEnvironment, ShadowDialog and ArrayList imports.

One edge case: the two existing dialog lookups differ. findViewsWithText is a case-insensitive substring match, while the habit test's find wants exact text. clickInDialog has to work for both "D.M.S" and "Publish". It should fail clearly when nothing matches instead of throwing an index error. signInAs must map "practitioner" to the same credentials the tests use now, and "client" to its seed user. The test's own assertions stay as they are and pin the behaviour down. The D.M.S choice still starts ClientList with target_route 6.